The screen actions that open screen content and the options menu no longer match the types the rest of the UI uses. They read the anchor from state as one layout type, wrap content in a different composable lambda type, and go through a default-arguments helper on the snackbar controller. The anchor and content types need to agree with the panels and crop regions, so both actions keep working. The options menu must still mark the current choice.

In the first branch, the action takes title, subtitle and rows. It casts the value of `state` to `LayoutValue` and builds a `ScreenContentLambda`, then wraps it in a `ComposableLambda` with key 915645580 and stores it in `controller.content`. The second branch also casts `state` to `LayoutValue`. It builds one `MenuItem` per option, prefixing "\u2713  " when the key equals `extra` and blanks otherwise. It then calls `SnackbarController.setContent$default(controller, anchor, items, false, 12)`. `CropRegion` and the panel code (for example the `ListPanel` form of `ComposableWrapper`) now carry anchors as `q0.c_2` and content as `e0.g_2`. So the value in `state` is probably a `q0.c_2`, and the old cast would likely fail at runtime. `controller.content` probably expects an `e0.g_2` as well.

I could keep `LayoutValue` and convert at the boundary, but that keeps two anchor types alive for the same value. Instead I switch both casts to `q0.c_2`, build an `e0.g_2` with the same key and arguments, and drop the `geometry.LayoutValue` import. The menu call moves to `setContent` with the same arguments. I still need to confirm that `setContent` takes that parameter list and reads 12 as the same defaults mask. The `lambdas.ComposableLambda` import stays, and whether it is still used needs a look. A test should pin down three things. The first branch stores an `e0.g_2` keyed 915645580. The menu shows the check mark only on the option whose key equals `extra`. Neither branch throws on the anchor cast.